When submitting a question with local images fails and the user taps submit again, the images are uploaded a second time. Their URLs from the failed attempt stay in the list, so the question goes out with duplicated images. A retry should send each image exactly once.

Today onSubmitClick starts an upload chain at imagePaths[0], and showQuestionId keeps it going until every path is uploaded and then submits. Each upload probably appends a URL to uploadedImages and advances uploadIndex. On a retry after a failed submit, nothing clears the URLs that the earlier attempt added. The whole chain runs again and appends fresh URLs next to the stale ones, so the images are duplicated.

I don't want to clear uploadedImages entirely. It may hold entries that did not come from this chain, such as images that were already remote. Instead, I'll remove the last uploadIndex entries, which are the ones the previous chain appended, and reset uploadIndex to 0 before starting over. This relies on uploadIndex counting exactly the URLs that were appended, which still needs a look in showQuestionId. When uploadIndex is already 0, nothing is removed. A test should fail a submit, retry it, and check that each image appears once in the sent payload.